Toast calls across the UI pass durations as bare integers (0 and 1) to the ToastHelper methods. That makes it hard to tell at a glance whether a message shows briefly or for longer. The duration should read as a named Android toast length at every call site, with no change in behavior.

In CircleDetailVideoClickListener's onVideoClickBody, when the video file doesn't exist yet and FileTransfer already has a progress record for the URL, the user sees the "downloading" toast via ToastHelper.showToast with a literal 1 as its duration, then the method returns. The literal only means something if you remember that 1 is the long length. The same pattern of bare 0 and 1 shows up in other toast call sites, such as the circle audio listener, the message click listeners, and the group fragments. Some go through ToastHelper.showToast and others through show or showTextToast.

I'll replace each literal with the framework constant: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. I'll add the android.widget.Toast import where it is missing. I'm using the framework constants rather than defining new ones in ToastHelper so there is a single source of meaning. Each replacement has to keep its current value, and here that means LONG stays LONG. A test would only need to confirm the same duration still reaches the helper.